Tapping a navigation control whose id falls through to the default case on the workflow action screen skips that screen's normal back-press handling. Id 5 also crashes with ClassCastException on any fragment but privacy settings, though it only needs to close the activity. Both should just work.

Today `NavigationClickListener.onClick` switches on `id` and casts `fragment` in each branch. Case 5 casts to `PrivacySettingsFragment`, but all it then does is `requireActivity().finish()`, which any fragment can do. So the cast adds nothing except a ClassCastException when id 5 is wired to another screen. I drop that cast and leave the finish call. I still need to check that `fragment` is declared as a plain `Fragment` (or a subtype), so `requireActivity()` resolves without the smart cast.

The `else` branch casts to `WorkflowActionFragment` and calls `onBackClick()`. That probably bypasses whatever `handleBackPressed()` does on that screen, so a click here behaves differently from the system back button. Calling `handleBackPressed()` makes the two paths match. I keep the cast there, so a non-workflow fragment with an unmatched id still throws. The KDoc also needs updating, since not every branch casts now and the fallback target has changed.

Tests should check three things:
- Id 5 on an arbitrary fragment finishes the activity.
- An unmatched id on a `WorkflowActionFragment` calls `handleBackPressed`.
- A mismatched fragment on the cast branches still throws.